A deep link made of only the app's scheme, "melvovelworker:" with no host, has no tested behaviour. It should open the app at its start screen rather than doing nothing or failing. A test should pin that down so later routing changes cannot break it.

The deep link tests follow links such as "melvovelworker://grabOrders?orderNo=…" through `follow` and check what `opened` returns. Known hosts open their screens, and an unknown order leaves nothing open. No test covers a link that carries the scheme and nothing else. Such a link is the likeliest thing an outside caller sends just to bring the app forward. Since it names no screen, the sensible result is the app's normal entry point, `StartUpActivity`, not null. Returning null would drop the user on the floor the way an unknown order does.

Only the test file changes here, so I am pinning behaviour the router probably already has. I still need to check how the router reads a URI with a null host. The test asserts that the opened intent's component class name equals `StartUpActivity`. It needs that activity imported next to the other screens.